Chat listeners are getting the wrong callbacks. A brand-new chat is reported as updated, and a change to a known chat is reported as created. Updates to existing chats are also not kept, so the stored copy goes stale. Several updates to one chat that arrive in quick succession should merge into one callback, but they sometimes produce more than one. The chat list, the creation and update events and the chat count all depend on these being correct.

In `upsertChat`, the branches are inverted. When `isNewChatId` is true, the code calls `handleExistingChat`, and otherwise it calls `handleNewChat`. Inside the waiter the labels are flipped again. The branch that sets the creation time, stores the chat and calls `notifyChatsCountChanged` fires `onChatUpdated`. The other branch fires `onChatCreated` and never writes the new data into `chats`. I'll put the calls back in their proper branches. The new-chat path will fire `onChatCreated`, and the existing-chat path will store the chat and fire `onChatUpdated`. Swapping only the listener calls wouldn't be enough, because the existing-chat path also needs to store the chat.

The merging has a threading problem as well. The `launch` block runs on Dispatchers.Default and does a check-then-put on `pendingWaits`, while the waiter runs on the main looper. Two updates for the same chat can both see no pending waiter and each create one. The waiter can also clear its entry while another thread is still reading it. Running the block on `Dispatchers.Main` puts waiter creation and waiter execution on the same thread, so they happen one at a time. I'd rather do that than add locking around the map. `chats` is still written from the synchronized `upsertChat` path and from the main thread, so I'll change it to a `ConcurrentHashMap`. The comment about which thread the code runs on needs updating too.

Tests should check four things. A new chat id produces exactly one `onChatCreated` plus a count change. A known id produces `onChatUpdated`, and `chats` holds the latest data afterwards. Two updates within 500 ms give a single callback. An update after the waiter has run starts a new wait.